TabelaDatasIRPF, which holds the IRPF due dates read from its XML file, reaches its repository through a nested class inside CadastroTabelasGCAP. That ties the date table to the GCAP table registry. It should load its XML through the generic table repository from the framework.

Right now TabelaDatasIRPF keeps a static repositorioTabelasBasicas built as a CadastroTabelasGCAP.RepositorioTabelasBasicasIRPF. It uses that repository to read the due dates from NOME_ARQUIVO_DATAS_IRPF into the static datas map. Callers elsewhere are moving away from CadastroTabelasGCAP. ImpressaoDarf, for example, no longer calls CadastroTabelasGCAP.recuperarDatasVencimento in recarregarDatasVencimento. So this class shouldn't be what keeps the nested IRPF repository alive. I'll point the field at serpro.ppgd.repositorio.repositorioXML.RepositorioTabelasBasicasXML and add that import. Wrapping the old class would only keep the coupling in place.

The risk is behavioural. The nested IRPF class probably resolved resource paths or wrapped errors in its own way. I need to check that RepositorioTabelasBasicasXML still finds "resources/datasPrazoIrpf.xml" and throws RepositorioException the same way. The existing handling through FabricaTratamentoErro should then keep working. A test should load the table and confirm the datas map holds the same keys and values as before.